The important-news list logs its hot-news click analytics event using a raw numeric resource ID for the event name, and imports R from an unrelated package. Such literals silently point at the wrong string if resources shift. The event name and R import should resolve through the app's own resources.

In ImportantNewsFragment, when a news item is tapped, the handler calls NewsUtil.gotoNewsWebActivity and then TCAgent.onEvent. The event label already comes from R.string.click_hot_news, but the event ID comes from getString(2131886588), a hard-coded integer. The file also imports R from com.megvii.idcard.quality while the rest of the code lives under com.ixronix.pm. A baked-in ID only stays correct while resource numbering never changes. Any new or removed string can make it point at different text, and analytics quietly records the wrong event name, or at nothing, and getString throws.

I'll switch the import to com.ixronix.pm.R and replace the literal with a named resource, R.string.event_important_news. I need to check it exists in the app's strings and holds the intended event name. This keeps the fragment consistent with the neighbouring call, which already uses a named string. Navigation behaviour stays as it is. Similar literals in other fragments, presenters and activities probably need the same treatment. A test should pin down that a hot-news click sends the expected event ID and label text.